The Robolectric test classes each carry their own private copies of the same small helpers. One fetches a list row after scrolling it into view, one reads a TextView's text, and one checks which drawable resource an ImageView was built from. SectionListsTest even has two `text` overloads, one for a View parent and one for a Dialog, and FeedsTest repeats the same pattern. The copies can drift apart, and each new test class has to paste them in again. These helpers should live once beside the other shared screen utilities. Every test class should use that single copy, and what each test asserts should stay the same.

Today SectionListsTest defines `row(ListView, int)`, which calls `setSelection`, idles the looper through `Screens.idle()` and returns the child at the position minus the first visible position. It also defines two `text` overloads, one taking a View and one taking a Dialog, both cast `findViewById(id)` to TextView. Last comes `assertFlag`, which compares an ImageView drawable's `getCreatedFromResId()` against the expected resource via `shadowOf`. FeedsTest has its own `row`, `text` and `assertFlag` too, which is why it imports ImageView and TextView. Meanwhile `Screens.clickRow` repeats the setSelection / idle / getChildAt steps inline before it calls `performItemClick`.

The cause is simple: helpers got copied per class, and `Screens` already holds the shared `launch`, `tap`, `tapRow`, `clickRow` and `idle`. So I'll move these helpers into `Screens` as package-private statics. `Screens.row` will carry the existing scroll-and-fetch logic unchanged, and `clickRow` will call it rather than repeat the same steps. I'll also tighten that logic into one small documented method.

For `text`, I don't want overloads keyed on the container type. Activity, Dialog and View each have `findViewById`, but they share no common interface. I'd need three overloads in `Screens`, or callers would have to wrap things. The cleaner shape is `text(View textView)`, where the caller does the lookup itself, for example `Screens.text(dialog.findViewById(...))` or `Screens.text(details.findViewById(...))`. The single helper then just casts and reads the text. I'll do the same for `assertFlag(int, View)`: it takes a View and casts to ImageView inside. That way any `findViewById` result can be passed straight in, whatever the declared type. Call sites get a bit longer, but they show exactly which view is being read, and one helper serves activities, dialogs and rows. I'm keeping the `Screens.` prefix explicit instead of using static imports, to match how the test classes already call `Screens.tap` and `Screens.launch`.

For edge cases, the casts throw ClassCastException if an id points at the wrong widget type. That is the same failure mode the old private helpers had, so nothing gets weaker. `row` still relies on `setSelection` plus idle to lay out the requested position, and `clickRow` now goes through the very same path, so clicking and reading a row can't disagree on which child they use. In the recycled-view test I read header text from a view that is GONE. `text` doesn't care about visibility, as before.

Beyond `Screens` and SectionListsTest, FeedsTest needs the same conversion, and its now-unused imports of ImageView and TextView should go. In SectionListsTest, `assertNull`, `shadowOf` and the ImageView import become unused and can be dropped. TextView stays, because the header variables and `pinnedHeader` still use it. `Screens` gains imports for `assertEquals`, ImageView and TextView.

No new test is needed. The existing assertions are the check: the same expected strings, such as "Matchday" headers, team names, dates and venues, the same flag drawables like t07, t01 and t24, and the same row counts must still pass through the shared helpers. I'll run both test classes and confirm that `clickRow` still opens the match dialog correctly now that it is built on `row`.